The dot paginator's preview, like previews in other components, is still wrapped in the Norton preview theme. We want the component previews to render under the WeldeRa preview theme instead, so that they match the theme that is now the reference look.

Right now the `Preview` for `UiDotPaginator` wraps a three-page paginator, with `currentPage` set to 0, in `UiThemeNortonPreview`. That import from the norton theme package is the only tie this file has to the Norton theme. The same pattern runs through the other components: banners, list items, cards, the bottom sheet, the paginated viewer and others. Some of them also pull in `UiThemeAvastOmniPreview`. I'm switching all of them to the WeldeRa preview wrapper, one file at a time, rather than adding a shared preview annotation. Keeping each preview's structure as it is keeps this a mechanical swap.

In this file that means one import out, one import in, and the wrapper call renamed. The paginator's own logic and the preview's `heightDp` stay as they are. Preview function names that still say Norton or Avast in other files are probably worth renaming later. Nothing here is tested at runtime. What matters is that the preview module still compiles and that nothing else still imports the Norton preview, which needs a check.